In the order list, the "第N期" remark for a non-subscription order sometimes shows up on an order that has no cycle at all. It happens when a list row is reused. Orders whose cycle is not positive should always show an empty remark, so users aren't shown a wrong period.

In both places where OrderListAdapter binds non-subscription orders, the remark is set to "第" plus getExecute_cycle() plus "期" only when getCycle() is greater than zero. Otherwise the binding is not touched. Because the adapter reuses view holders, a row that last showed a cycled order keeps its old remark when it is rebound to an order with cycle zero or less. The price-month line nearby does not have this problem: it explicitly sets an empty string in its else branch.

The fix follows that same pattern. In both binding paths, I add an else branch that sets the remark to an empty string. I also reword the comment to say the remark has text only when cycle is positive. I could instead reset every field at the start of binding, but the local else keeps each field's handling in one place and matches the existing style. A test should bind a row with a positive cycle, then rebind the same holder with cycle 0, and check that the remark is empty. It should do this for both binding paths.